The initial sign-in requests to both auth servers go out over plain HTTP, even though they carry account credentials. Newer Android releases also restrict cleartext traffic, which can make sign-in unreliable. Both primary and fallback login requests should go over HTTPS. The query parameters and version format must stay the same, and other service endpoints are out of scope.

In LoginInfo, LOGIN1_URL and LOGIN2_URL are format strings for the two air_login.php endpoints, probably a primary and a fallback, and both use the http scheme. The query string includes enc, oenc, the %04d%04d version pair, a_type, hifree_auto, os and osx. My fix is to switch only the scheme to https on both constants and leave every parameter and placeholder untouched, so the existing String.format call sites keep working without changes. I am not touching RELOGIN_URL, the host/port-templated data URLs, or ALBUM_COVER_URL. Those point at other servers that I cannot assume serve HTTPS, and changing them would go beyond this task.

I still need to check a few things elsewhere. The HTTP client that issues the login request must handle an https URL. It should not cast to HttpURLConnection in a way that breaks, and it should not disable redirects the servers rely on. Any network security configuration or cleartext allowance tied to the auth hosts may need adjusting. A test should format both constants with a sample version and check that each result starts with https, that the version is zero-padded as before, and that the rest of the query string is unchanged.